Several fragments, activities and navigators import navigation and dialog classes under opaque aliases like d_2, b_2, n_2 and p0_2. These make call sites such as the back-press handlers hard to read and search. The real class names should be used everywhere, with behavior unchanged.

In ValdalixSoloStationFragment, NavHostFragment is imported under the alias d_2. The back-press callback, which is registered with viewLifecycleOwner and guarded by isAdded, calls d_2.findNavController(...).popBackStack(). Nothing about the alias adds meaning, and it hides which API is in use. The same pattern shows up in the itinerary, alert history and Valdalix files: d_2 for NavHostFragment, b_2 for Navigation or MaterialAlertDialogBuilder, n_2 for NavController and p0_2 for SavedStateHandle. Because b_2 means different classes in different files, the aliases are worse than just noise.

I'll drop the aliases and use the plain imports. Every alias is only a rename, so the resolved symbols and behavior stay the same, popBackStack versus navigateUp included. I need to check that no file already has a different class under the simple name that would clash. I also need to grep the remaining files for any leftover d_2, b_2, n_2 or p0_2 uses. A compile is the real check. Beyond that, a test only needs to confirm that back-press still pops the stack.